The test harness can launch the app and follow it from one screen to the next, but it gives a test no way to check what is actually on screen. We want an end-to-end check that the launcher goes to the home screen and that the store's dashboard and category tree show up. That needs a way to ask what text a person would see.

AppHost currently starts the store, launches an activity, runs until a condition holds, and follows to the next started activity. A test can reach HomeActivity but cannot assert on its content unless it knows specific view IDs. That would tie the test to layout details and adapter internals. I'd rather read the screen the way a user does. So I'll walk the view tree from the decor view and collect the trimmed text of every TextView that is non-empty.

Visibility matters. A view that isn't VISIBLE is skipped along with its whole subtree, so hidden placeholders or error labels don't count. Buttons are TextViews too, so their labels are included, which is fine. I'm not checking whether a view is scrolled on screen, only the visibility flag. The new StartTest polls this inside runUntil until "Women" and "Cotton Tee" both appear. That pins down that the splash screen leads to home and that both the categories and the dashboard products from the store are rendered. It uses exact-match containment, so the labels must match after trimming.